When two app-promotion cards are on screen at once, tapping Install on one of them can open the Play Store page of a different app. The page it opens is whichever app the most recent promotion picked, not the app named on the card. This happens with both the small and the medium card. Each card's Install button should always open the store page for the app that card shows, however many cards were built after it.

In Common, sdkDialogSmall and sdkDialogMedium both pick an app through the static randomIndex and fill the card's text from appList.get(randomIndex). The Install click listener only reads the package name when it runs, and it reads it through that same static index. Every promotion call overwrites randomIndex. So a card built earlier ends up using whatever index the last call left behind, in either method. The fix is to read the package name into a final local right after the pick, next to the line that sets the description text, and have the anonymous listener capture that local. I considered making randomIndex an instance value or passing the index along, but it is static shared state on a class that extends AppController. Capturing the value at the moment of the pick is the smallest change and fixes both methods in the same way.

The test in MainActivityTilesTest puts two apps into AppController.appList. It builds one card into a FrameLayout, then keeps rebuilding a second card until that card shows a different app from the first. After that it clicks the first card's cta and checks that the started intent is market://details?id= followed by the first card's package. It runs once with the medium card and once with the small one. Because the loop retries until the second card differs, the test does not depend on which app gets picked at random. The try block around startActivity stays as it is.